When registering widgets at startup, the preview player, downloader status and traffic status panels are placed with bare integers for both area and status-bar position. Nobody can tell at a glance where each widget ends up, and renumbering would silently misplace them. The placement should be readable and tied to the widget manager's definitions.

Right now `Main` registers three widgets through `WidgetManager`. `previewPlayer` goes to area 1. `downloaderStatus` and `trafficStatus` go to area 2, with constraints 1 and 0 set through `setConstraint`. Those numbers only mean something inside `WidgetManager`. Judging by the names, area 1 is probably the bottom area and area 2 the status bar, with constraint 1 meaning center and 0 meaning right, but the code never says so. A reader has to go look up the mapping, and a change in the manager's numbering would not show up here.

I'll replace each literal with a named constant on `WidgetManager`: `AREA_BOTTOM`, `AREA_STATUS_BAR`, `STATUS_BAR_CENTER` and `STATUS_BAR_RIGHT`. I still need to confirm those constants exist there and carry exactly 1, 2, 1 and 0, so that layout stays the same. Local constants in `Main` would be easier but would duplicate the manager's own meaning. A quick manual check is enough: after startup, the player should still sit at the bottom, downloader status at the center of the status bar, and traffic status at its right.